On the quiz screen, confirming the bet dialog does not place a bet with the amount the user typed, and the screen never records which round the latest lottery response belongs to, so a bet would have no round to go to. I want confirming the dialog to place a bet of the entered amount on the current round. The trend chart, latest round, history and VIP info should still display as they do now, and switching game mode should keep both lottery views in step.

Right now each subscription in `QuizActivity` writes its result straight into the binding: `pxList` for the trend chart, `latestLottery`, `historyLottery`, and `vip` from the user-info live data. Nothing stores the id of the latest round. `initViews` sets `betDialog.applyPercent` but not `betDialog.onConfirm`, so the dialog's confirm has nothing wired to it. `QuizResponseHandler` already handles some of this. Its mode 1 sets `activity.currentNperId` from the `LotteryBean` id and then sets the latest lottery on the binding. Its mode 2 sets the history lottery when the response succeeds.

I will send each callback through `QuizResponseHandler` with a mode number: 7 for the trend, 1 for latest, 2 for history, 6 for user info. I will also set `betDialog.onConfirm` to mode 5. This keeps per-response logic in one place. The other route would be to copy the round-id bookkeeping into the activity. That would split what "latest round arrived" means across two places. I still need to check what modes 5, 6 and 7 do. They probably place the bet, set `vip`, and fill the chart, and that has to match what the activity did before.

One edge case is mode 1. It reads `.id` from the data cast as a non-null `LotteryBean` before it checks for null. I need to confirm that `filterResponse` keeps empty payloads out. In the game-mode toggle I will write `setLatestLottery`/`setHistoryLottery` instead of property assignment, to match the handler. In Kotlin that is the same setter call, so behaviour does not change. A test should check three things. First, `currentNperId` equals the latest round's id once it loads. Second, confirming the dialog places the bet against that id with the entered amount. Third, toggling game mode still updates both beans on the binding.